The floating text-selection toolbar adapter and its sibling action-mode classes depend on in-house helpers: a local Unit, a Bounds geometry type, an ActionCallback interface and a Validate utility. The rest of the UI stack speaks Kotlin's standard types and Compose's Rect. We want these classes to use the same types the surrounding code uses, so that handlers, content rectangles and callbacks pass across without conversion. The observable behavior of the action mode must not change.

Today onGetContentRect reads handler.contentRect as a Bounds and copies its public left, top, right and bottom fields into the platform Rect. Each value is cast to int, which truncates toward zero, and a null outRect is left untouched. onDestroyActionMode calls handler.onDestroy as an ActionCallback<Unit> when it is non-null, and the constructor null-checks the handler through Validate. The handler itself is moving to Compose's geometry Rect for contentRect and to Function0<Unit> for its callbacks, and the other adapter and the saved-state selectors are moving to kotlin.jvm.internal.Intrinsics. So this adapter has to follow, or it no longer type-checks against the handler. I could convert at the boundary instead, but that would keep two rectangle types and two callback types alive for no benefit.

The Compose Rect exposes its edges through getters, not fields, so the copy has to call getLeft, getTop, getRight and getBottom. Its simple name also clashes with android.graphics.Rect, which is the outRect parameter. I will fully qualify the Compose type and leave the Android import as it is. The int casts stay, so truncation behaves as before, for example 10.7 becomes 10, and the comment should say Rect rather than Bounds. The null checks on outRect and on the destroy callback stay too. A test should pin down the truncated edges, that a null outRect causes no crash, and that ending the mode with a null onDestroy does nothing.